Several composables in ComposeUi still call UI helpers through entry points that the rest of the project appears to have moved away from. This affects the disabled clickable row's semantics, the play handler's back action lookup, the search screen's top/field overlay, and the tags surface. The tags surface also draws with the theme's divider color instead of the outline-variant tone it should use. The goal is for these call sites to use the project's current helpers and theme color, with no other change in behaviour.

Four call sites need updating. In the clickable row, a click block is always attached. When the row is disabled, the semantics are cleared and replaced using Semantics.clearAndSet with SmallLambdas(15). The play handler takes its back action from NavLocals.back and uses it in the change check that triggers a rebuild. The search content is placed with DrawKit.overlay on BoxScopeImpl.instance. The tags surface goes through Surfaces.surface, with a color taken from colors.divider. These entry points probably no longer line up with what the rest of the project uses, so I'm pointing each call at its current counterpart rather than adding local wrappers that would keep the old names alive.

Each call keeps its arguments. The semantics call still gets UiModifier.Companion and SmallLambdas(15), and the enabled check stays as it is. The back action is still cast to Function0<Unit> and still feeds te.changed(cd1), so the rebuild rule in the comment holds. For the overlay, the receiver and function are e43.m on r30.a. Those names are unclear, so I need to confirm they really are the box-scope overlay with the same parameter order: two content lambdas, null, te, 438, 4. The surface keeps the flags 12582912 and 121 and the shape from shapes.medium. Its color slot switches to colors.outlineVariant, which is the only intended visual change.

I also need to check that LocalProviders.value resolves to the same back callback that NavLocals.back provided. If it returns a different local, the play screen would go back to the wrong place. A test should check that a disabled row still responds to clicks but shows the replaced semantics, that back from the play screen calls the navigation back action, and that the tags surface renders with the outline-variant color.